The deposit amount helper in DepositFragment is cluttered. It declares a variable with a throwaway initial value, reassigns it, and computes "0 + amount" for an empty field. The result it returns should stay exactly the same, but the code should be plain enough to read at a glance.

Right now addAmount declares amountToSend as an empty string, then reassigns it from an if/else and returns it. If the edt_deposit_amount text is non-empty, it trims the text, parses it with toBigDecimal, adds amount, and returns toPlainString. Otherwise it returns (0 + amount).toString(). The empty initial value is never used, and adding zero does nothing. I'll return the if expression directly and use amount.toString() in the else branch. I'm not restructuring further, for example by caching the field lookup, because the goal is a cleanup that keeps behaviour the same.

Edge cases keep the same behaviour. The empty check runs on the untrimmed text, so whitespace-only input still reaches toBigDecimal after trimming and throws. Non-numeric text also throws, as the KDoc says. A test should check that an empty field returns the amount as a string, that "10" plus 5 gives "15", and that decimals stay in plain notation. The related CreateTeamAct2 cast cleanup is separate.